When a student finishes the end-of-lesson quiz while offline, the quiz correctly waits to submit. If they turn the phone at that moment, though, the quiz does not reliably come back. It should start again from the answers already saved. Separately, tapping an answer that is already chosen in an in-video question should leave it chosen. The dashboard also keeps its network watchers registered after the screen is gone, and they should go with it. These are everyday actions on patchy school connections, and students must not lose quiz progress or see broken screens.

The existing end-of-lesson quiz test builds the quiz activity from the intent that the player's quiz button starts. It keeps only the activity from `.setup().get()` and defines `question()` and `answer(index)` as local functions inside the test body. A second quiz scenario needs the same steps, and it also needs the Robolectric controller rather than just the activity, so that it can call `recreate()`. I'll move these up to the class. `quizOf(activity)` will return the controller. `question()` and `answer()` become extension functions on `IvyQuizActivity`, so both tests read as `quiz.answer(0)` and `quiz.question()!!`. The existing test keeps its assertions and only switches to the shared helpers.

The likely cause of the rotation problem is in `NetworkUtil.subscribeToNetworkChange`. Each call registers another `NetworkCallback` with `ConnectivityManager`, and nothing ever unregisters it. Its comment also notes that `onUpdate` runs on the callback thread. When the quiz activity is recreated, the watcher from the destroyed instance probably stays alive and keeps reacting to network changes against a dead activity and fragment manager. Meanwhile the new instance adds one more watcher. I'm inferring this, so I still need to check how the quiz activity uses the network state and whether it needs its own adjustments to restore from saved answers. Those other changes are not part of this test file.

One option is to have `subscribeToNetworkChange` return the callback and make every caller unregister it in `onDestroy`. That would touch every caller and is easy to forget. Instead, I'll build the callback first, register it, and then tie its removal to the context's lifecycle. A `LifecycleEventObserver` will call `unregisterNetworkCallback` on `ON_DESTROY` when the context is a `LifecycleOwner`. I'll do this in both branches, the default-network one and the pre-N `NetworkRequest` one. If the context is not a lifecycle owner, for example an application context, the callback stays registered as it does today, so nothing changes for those callers.

The new quiz test opens the lesson, clears saved answers, shows the end-of-lesson annotation and starts the quiz. It answers the first question, moves on and answers the second. Before the final Next, it cuts the network by setting the shadow ConnectivityManager's active network info to null. It then waits until the fragment tagged "DIALOG" is the waiting-to-submit dialog. After that it calls `controller.recreate()` and waits until the new instance shows a question fragment again. That pins down the exact sequence a student hits. Asserting that a question shows, rather than the dialog, matches the wanted outcome: the quiz starts again from its saved answers.

For the in-video question, the existing test taps answer 0 and submits. I'll add a second tap on the same answer before submitting. The assertion that `IvyPlayerAnnotation.selectedOption?.id` is "op-c1" then checks that a repeat tap does not clear the choice. The adapter behaviour behind this probably needs a look elsewhere so that selection is not a toggle.

A dashboard test should check the watcher cleanup directly. It will read the shadow ConnectivityManager's `networkCallbacks` and filter for classes whose names start with `NetworkUtil`'s class name. After opening home, that list is non-empty. After pause, stop and destroy, it is empty. This confirms the lifecycle release works on a real activity, independently of the quiz scenario.